The home screen's shelf card should show how many shelf labels need reprinting, and that count should stay current. Today the count is loaded only when the selected store changes, so it goes stale after a sync. For example, a label that was printed and then synced still counts as needing a reprint. The count should refresh after every sync, whether the user starts it or it runs periodically in the background.

Right now the root composable calls `root.loadReprints` only when `session.selectedAccount` differs from the remembered `root.reprintStore`. After the first load for a store, nothing asks for the count again. A later sync can bring new prices or push the print history, and either one changes which labels need reprinting. The reprints state still keeps the old number. The card comment also says the reprint count is not shown yet. The shelf card should now show it, and the card rendering probably needs adjusting for that.

I could reload inside the "Synchroniser" action, but that would miss the periodic background sync. Instead I will key the reload on the store paired with the current value of `root.follow(sync.syncStatus)`. Reading it through `follow` makes the composable recompose when the status changes. I will replace `reprintStore` with a `reprintKey` typed `Any?` and compare the pairs by equality. A null store still loads nothing. I expect the status to carry a new last-sync time after each sync, which gives a fresh key. If the status also changes while a sync is running, this may trigger an extra, harmless reload. That still needs a look. A test should check two things after the first sync: the home screen shows one label to reprint, and after printing that article and syncing again, it shows zero.